The rounded backgrounds built in ViewUtils get their corner radius from a dp-to-pixel conversion that probably rounds to whole pixels. On some screen densities the corners come out slightly off. The 12dp and 16dp radii should keep their exact fractional pixel values.

Both createRoundedDrawable and createCardDrawable make a GradientDrawable and pass DensityUtils.dipToPx(context, roundCur) to setCornerRadius, with roundCur at 12.0f and 16.0f. setCornerRadius takes a float, but dipToPx probably returns a whole pixel count, so the fraction is lost before the radius is set. At densities with non-integer scale factors, the corners end up a little smaller or larger than the design asks for. Changing dipToPx itself is risky, because other callers probably rely on integer pixels for sizes and margins. So I'll add a float-returning sibling in DensityUtils and call it from both drawable builders.

The colours, including the decoded one in createRoundedDrawable, stay the same. Other setCornerRadius or float-consuming call sites in the project are worth a look for the same rounding. A test should check that the new helper returns density times dp without rounding, for example at a fractional density, and that integer dipToPx results are unchanged.